The payment repository's call that fetches a user's subscription history is named as if it updated something with a flag. That misleads anyone reading or calling it. It should have a name saying it reads the user's purchases, with unchanged behaviour.

Today the PaymentRepository interface declares updateWithFlag(authToken, isActive), which returns ApiResult<SubscriptionHistoryModel>. The implementation in PaymentRepositoryImpl passes the flag to api.updateWithFlag as given and maps the reply the same way as getPlansForPromo. Its only visible caller is SubscriptionViewModel.FetchSubscriptionHistory, which reaches it through a cast to PaymentRepositoryImpl. Nothing is written, so the name is the whole problem. I am renaming the interface method to getPurchases, with the same parameters and return type, and updating the override and that caller to match.

I am leaving the api-level updateWithFlag call alone. Renaming at the network layer would widen the change for no gain in what callers see. Because the interface changes, any other implementations or test fakes of PaymentRepository probably need the same rename, and I still need to search for them. The behaviour should not change at all. A test should pin that getPurchases still forwards isActive unchanged for both true and false and maps a successful reply into SubscriptionHistoryModel as before.